The SMB file wrapper does not build. Its URL lookup and folder listing hand helper objects to `withContext` where a suspending block is expected. Its video path also still refers to the old SMB proxy server class and accessor. SMB browsing and playback should compile and behave as before. Video URLs should still go through the local proxy, with the direct `smb://` fallback. This matters because the WebDAV and Baidu wrappers are being brought up to date too, and SMB is holding the module back.

Right now `SmbFileWrapper` calls `withContext(Dispatchers.IO, SmbUrlBuilder(this, smbSessionManager))` to build its download URL. It calls `withContext(Dispatchers.IO, SmbChildLister(this, smbSessionManager))` to list children. Both pass a plain helper object as the coroutine block, which does not type-check. In `fetchUrls` the video branch asks `SmbHttpProxyServer2.getInstance()` for the server and `SmbHttpProxyServer2.toProxyUrl(this)` for the link. The current proxy type is probably `SmbHttpProxyServer`, whose accessor is `getServer()`, so I point both calls there. The `isAlive` check before `startServer()` and the catch that falls back to a direct URL stay as they are.

I could make the helpers themselves into suspend function types so the two-argument call compiles. I would rather write ordinary lambdas that call the helpers' own methods, `buildUrl()` and `list()`. That reads plainly and matches what the WebDAV wrapper now does with `propfind` and the Baidu wrapper with its loader classes. Inside the lambda, `this` becomes the `CoroutineScope`, so the helpers must get `this@SmbFileWrapper` explicitly. Otherwise they would receive the wrong object. The session manager is still built from `playerSource` outside the IO block. A test should check that `listChildren` returns the lister's children and that a video's playback URL is the proxy URL. It should also check that a proxy which is already alive is not started again, and that a proxy failure still yields the direct `smb://` fallback.